The card header data-binding model does not compile against the Epoxy library this project uses. It refers to listener types by the short names n0 and o0, which are unclear and do not match the library's visibility listener interfaces. It also overrides the holder-creation method, which the base model should handle. In addition, the controllers build this header through chained calls to id(...) and title(...), which the model does not offer under those names. The model should compile, use the real listener types, and support those chained calls so the header screens build and render again.

Right now the model imports n0 and o0 from com.airbnb.epoxy and uses them as the types of its visibilityStateListener_epoxyGeneratedModel and unboundListener_epoxyGeneratedModel fields. It is unclear what those names are meant to be, and the library's real types are OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. I am switching the imports and field types to those. I keep the field names as they are, even though unboundListener_ now holds a visibility-changed listener, because renaming fields is outside this task. The model also overrides createNewHolder(ViewParent) to return a new DataBindingEpoxyModel.DataBindingHolder. The sibling models (SetupCard, TitleDescription, SearchHeader, SheetTitleSubtitle) have the same override, and I am dropping it in all of them. My guess is that the base DataBindingEpoxyModel already supplies the holder, but I should confirm that. The ViewParent import may then be unused and needs a check.

The controllers call id(...) and title(...) on this model. I could change every controller to use the existing setter names, but adding thin fluent methods at the end of the model keeps the controllers unchanged and matches what I am doing in the other models. I override id(CharSequence) so it calls super.id(key) and returns this with the concrete type, so chaining keeps working. I add title(String), which delegates to setTitleText. For that to compile, setTitleText has to exist on this class and return CardHeaderBindingModel, and id(CharSequence) has to be overridable in the base class. I still need to check both.

A test should build the header through the controller's chain and check two things. The id set with a CharSequence must match the model's id, and the title must reach the title field and show up in toString. It should also bind the model, to confirm that holder creation still works without the override.